When a box is added by taking a picture with the camera, the frame taken is thrown away once it has been read. The user then has to photograph the box again. The first shot should be kept as the box's first photo, so that the next picture can be another side of the box, the same way a photo picked from the gallery is handled.

Right now the analyser in InitParams rotates the first frame and passes the bitmap to dao.scanBarcodes. When the result comes back, it calls ModelScreenKt.submitModel with null where a photo name belongs. So the screen gets a reading but no image, and the box's photo set starts empty. The fix is to write the frame to disk with PhotoFiles.saveScaledJpeg before scanning, keep the name in a field, and pass it to submitModel. This is the same path a gallery photo already takes. I would rather not add a separate camera-only save, because submitModel already accepts a photo name and presumably knows what to do with it. Storing the file while the frame is in hand is simpler than saving it again after the reading comes back. The photo is saved even when the reading is later cancelled. The home-screen flow probably keeps it as a temporary file under scatole/ until a box is confirmed, but I still need to check that.

The test should cover the cancel path. After pressing "Annulla", home stays empty, and the screen should show "1 di 4", which means the shutter's frame was kept. The next step should be reached through "Aggiungi un'altra foto" instead of starting over with "Cerca con una foto". Once the medicine is added, it should carry exactly two photos, and the AIC and stock should be as before.